The music center's protobuf request code doesn't hold together. Calls like the VIP-song check go through a shared send helper that this object doesn't define. Every request also stamps its sequence id from a general Kotlin extension instead of the network SDK's own sequence source. I want each music request (album sync, search, VIP check, recommended list, album list, album music list) to build and send correctly. Each should carry a sequence id from the same generator the network layer uses, and all should be dispatched through one shared, typed path that builds the service uri and logging tag.

Right now `MusicProtoHelper` builds each request with `setSeqid(getUIntSeqId())`, imported from `com.yy.huanju.kotlinex`. `sendCheckUserHasVipSongReq` then hands its `GetLabelPayMusicListReq` to `sendMusicReq<GetLabelPayMusicListReq, GetLabelPayMusicListResp>(...)`. Nothing in this object defines that function, so the call has nothing local to resolve against. I still need to check whether anything else in the project supplies it. The other methods (`getRecommendedMusicList`, `getAlbumList`, `getAlbumMusicList`, search) follow the same build-then-send shape, and `uriBuilder` already exists to turn an rpc name into a service uri via `buildServiceUri`.

There are two problems. The send path the VIP check relies on is missing here. And the sequence id comes from a generic helper rather than from the SDK that actually tracks request sequencing. I want ids drawn from `ProtoSourceHelper.getNextSeqId()` so that music requests share the counter with every other request the network layer sends. That keeps responses matched and logs coherent.

For sending, I'll define a private suspend inline helper on the object. It takes an rpc name, the request, a uri builder and a tag, and returns `NetworkResult<Res>` by delegating to `sendPBCoroutine<Res>(req, rpcName, tag, uriOf)`. The response type is reified because the coroutine sender needs the concrete class to parse into, and an inline function is the only way to carry that through generically. The uri builder is marked `noinline` because it is passed on to the sender as a value rather than invoked inline. Both type parameters are bounded by `GeneratedMessageLite<*, *>`, which keeps callers from passing anything that isn't a protobuf message. I'm choosing this over writing each call against `PbRequestManager` and `PBRequestCallback` directly. Those imports are still around, probably for older callback-style methods, but repeating the callback plumbing per rpc is exactly the duplication a single typed helper avoids. I'm also not widening `uriBuilder` itself, since it already has the right shape to pass in as `uriOf`.

The sequence id change touches every builder in this object: `RpcSyncAlbumMusicToMyListReq`, `SearchMusicReq`, `GetLabelPayMusicListReq`, `GetRecommendedMusicListReq`, `GetAlbumListReq` and `GetAlbumMusicListReq`. Once none of them use `getUIntSeqId`, its import goes away. The new imports are `sendPBCoroutine`, `ProtoSourceHelper` and `GeneratedMessageLite`. I need to confirm that `getNextSeqId()` returns a type each `setSeqid` accepts without conversion. If the proto field is a signed int and the SDK hands back something wider or unsigned, the call sites would need an explicit conversion.

There are a few edge cases. The helper is private and inline, so it only serves this object. That's fine, but any other file that was expecting a shared `sendMusicReq` would still need its own. Because the helper just forwards to `sendPBCoroutine`, failure handling is whatever that sender produces as a `NetworkResult`. Existing callers like `sendCheckUserHasVipSongReq` keep mapping or defaulting that result as before. I also need to verify the parameter order of `sendPBCoroutine` (request, rpc name, tag, uri function) against its declaration, because the rpc name and tag are both strings and the compiler won't catch them being swapped.

A test should check that each built request carries a sequence id taken from `ProtoSourceHelper` rather than a constant or the old helper. It should also check that the VIP check goes out with the uri `uriBuilder` produces for its rpc name, and that a successful `GetLabelPayMusicListResp` and an error both come back through the `NetworkResult` the caller maps to a Boolean. Ideally it would also show that consecutive requests get distinct ids.